The failure handler for the redeem-code-and-save-wallet call logs to Crashlytics through a helper from Google's internal measurement package, which is not public API and may change or vanish. Failure logging should go through a helper the app owns, with the same behaviour.

In onFailure, ApiRedeemCodeSaveWalletCallback first records the failure with NewRelicHelper.addApiCallLogFailed under "customer.redeemCodeAndSaveWallet". Then, only when MyApplication.crashlytics is non-null, it calls ActivityClickListener3.logResponseBody with the throwable, a StringBuilder seeded with "3 ApiFailier " and the Crashlytics instance. That helper is imported from com.google.android.gms.internal.measurement, and its name is unclear. The app should not depend on a library's internal class for its own logging.

Several sibling callbacks call the same ActivityClickListener3.logResponseBody. I'll route them all to ApiCallLogAliases.logFailure with the same arguments. Other callbacks that use e_2.s move to ApiCallLog.logFailure. The alias object probably just delegates to that shared logic, but I still need to confirm both produce identical Crashlytics output. The Crashlytics null check, the prefix and the NewRelic call stay as they are. A test should check that onFailure passes the throwable, the "3 ApiFailier " prefix and the Crashlytics instance, and that nothing is logged when crashlytics is null.